The sync callbacks are written against raw Retrofit callback types. Each success handler receives an Object and casts it by hand, and TariffCallback does the same with a raw List. Mistakes in response types only appear at runtime. The callbacks should declare their response types so the compiler checks them.

TariffCallback implements the raw Callback interface, so success takes an Object, casts it to a raw List and passes it to mSyncAdapter.bulkInsertByDate together with mCalendar. It then calls syncTariffPriceDetailLinks. Nothing checks that the body really is a list of tariffs. The other callbacks extend BaseCallback and have the same pattern, so I am parameterizing them all together. TariffCallback becomes Callback<List<Tariff>>, which needs the Tariff import, and success takes the typed list directly, with no cast.

I keep TariffCallback on Callback rather than moving it to BaseCallback. Its doc says no shared success or failure handling runs, and switching would change that behaviour. The service method that builds this callback probably has to declare a matching generic type now. That method and bulkInsertByDate's parameter type still need a look. A test should confirm that a tariff list response still reaches bulkInsertByDate with the given calendar and still triggers syncTariffPriceDetailLinks.